After a successful joinRoom, the participant stores for the room are given the wrong room owner. The owner is read from the room state held before the join rather than from the room info the join returns, so a freshly joined room can show an empty or stale owner, along with its name and avatar. The owner should always come from the room that was just joined.

Today `JoinRoomCallback.onSuccess` reads `roomManager.roomInfo.value` before replacing it, on purpose, and uses that earlier value for two things: the room ID used to look up `RoomSessionRegistry.instance.sessions`, and the owner copied into each `RoomParticipantStoreImpl`. On a first join that earlier state is probably a default, so the lookup can miss the new room's stores. After switching rooms it can point at the old room entirely. Only afterwards is the returned `roomInfo` converted and published as RUNNING. The comment says this is intended, but the intent is the bug. I convert the returned `roomInfo` once, with `RoomConverters.toRoomInfo(RoomStatus.RUNNING, …)`, and use that single value for the registry lookup, the owner copy and the final assignment. That still leaves a single conversion. The order stays the same: stores first, then `roomInfo`, then `handler?.onSuccess()`.

The owner's ID, name and avatar are still set in place, but now on `eventHelper.roomUser`. The closed-device notifiers read that same object, so it has to stay in step. The name card is fetched afterwards on the store's scope instead of through `updateRoomOwner`, so it arrives asynchronously. A test should join a room whose owner differs from the prior state and check three things: each store registered under the new room ID gets the new owner, `roomInfo` ends up RUNNING with that owner, and the handler fires once.